An account can now hold five signed-in devices instead of two, but the device-limit sign-in test still fills the account with only two. The test should fill all five slots and confirm the sign-in is refused and all five are listed, then succeeds after one device is kicked.

Right now the test seeds two token rows for user u-1001, "pad" and "tv". It expects passwordLogin for "reader" to fail with an error that parseDeviceLimitFromError can read, and it checks that the listed devices are "Device pad" and "Device tv". With a limit of five, two existing sessions probably leave room, so the login likely goes through. runCatching would then give no exception, and the `!!` fails before the test ever reaches the device list. I'll keep the test's shape and seed five tokens instead: pad, tv, car, box and pc. The assertion on deviceInfo should expect all five in the order they are seeded, which also fixes the order the error lists them in.

The rest stays as it is. kickDevice removes the first device, and a second passwordLogin must return a non-empty token. That shows freeing one slot from a full set is enough. The login screen test also fills the account with sessions, though by signing in through the API rather than adding token rows, so it needs the same bump. It should check that all five "iPad" entries appear and that five sessions remain after one is kicked and the new one signs in. I'm keeping the count written out in each test rather than sharing a value, so each test reads on its own.